Error reporting in PageText and the other page classes wraps exceptions in MyException using bare numeric codes such as 2, and sometimes 50. These magic numbers hide which error message is meant and are easy to mistype. Each call site should name the error it reports, with no change in behaviour.

In PageText, four catch blocks wrap a generic Exception into new MyException(ex, 2). Three of them rethrow it. The one in the later handler calls reportError on site.getSitePane(). Nothing at the call site says what code 2 means. MyException has, or needs, a named constant for it, oom, which probably refers to an out-of-memory style message. I replace the literal 2 with MyException.oom in each place. This keeps the integer value, so the reported message should stay the same as long as oom is defined as 2. I still need to check that in MyException.

The same literal turns up in PageBackground, PageButton, PageGraphic and PageButtonBase. I update those too, so no bare 2 is left behind. PageButtonBase also passes 50 to the static reportError, and that becomes MyException.notDeleted. Catch blocks that rethrow an existing MyException stay untouched. There is no new logic to test. A check that MyException.oom equals 2 and notDeleted equals 50 pins the behaviour down.